The onboarding view-model factory provider and the DI classes around it are typed against an opaque interface, `x70.a_2`, whose meaning is unclear. This hides their dependency-injection contract. They should use the standard `javax.inject.Provider`, so the wiring is readable and fits the rest of the project.

`OnBoardingViewModelFactoryProvider` implements `a_2<OnBoardingViewModelFactory>`, holds an `a_2<ConfigDataSource>`, and its static `create` passes its own `a_2<ConfigDataSource>` argument straight into a new `OnBoardingViewModelFactory`. The name `a_2` says nothing, but the usage pattern is a standard provider with `get()`. The factory itself is moving to `Provider<ConfigDataSource>` and `ViewModelCreator`. That means this class has to take and implement `javax.inject.Provider`, or `create` no longer type-checks against the factory's constructor. I am swapping the import and the generic types rather than adding an adapter or wrapper, because the contract is the same. An adapter would keep the unclear type alive.

The body of `create` and the constructor stay as they are. The other injectors and providers, for match detail, match list and OblaTec, get the same treatment in the same pass. Any remaining references to `x70.a_2` probably still need a look. A test should pin down that `create` builds a factory whose view model is built from the given provider's current `ConfigDataSource`.